Controller firmware upgrades with an NVSRAM file have no test coverage, and the example packages disagree with the real package format about what the header's length field means. As a result, the NVSRAM image that reaches the array may not start where it should. I want an upgrade that includes an NVSRAM package to leave the array reporting exactly the image text that follows the package header.

In version 2 and 3 packages, DownloadableFirmwarePackage reads one int into headerLength and uses it to bound the gzip stream of header properties. Its own comment says this int is the length of the compressed block, not counting the 24 leading bytes (16 + 4 + 4). headerLength is probably used elsewhere as the image's offset from the start of the file, so it comes out 24 bytes short. The test's FirmwarePackages fixture hides this: it writes 24 + gz.size() and documents the length as counting from the file's start. The parser then still finds the image at the right place. With real packages, though, the gzip bound would be right but the image offset would be wrong. I could instead change the parser to read the field as a length from the file's start, but that contradicts the format the parser's comment describes. So I'll keep the stored value as propertiesLength, bound the gzip input by it, and set headerLength to 24 + propertiesLength. The fixture will then write only gz.size(), and its doc will be brought into line.

The test should pin down the whole path. The setup uploads an NVSRAM package named N5700-830834-001.dlp next to the firmware files. The first upgrade request also names it as nvsramFile. After activation, the test waits for the system's nvsramVersion to equal N5700-830834-001. That only holds if the bytes sent to the array begin right after the header, so it catches an offset that is wrong by 24 bytes in either direction.